In MainActivity's init, the result of findViewById for main_layout is cast to RelativeLayout just to set a background drawable. The cast adds nothing, keeps an otherwise unused import alive, and ties the code to the layout's root type. It should go without changing behaviour.

Right now init() reads the index background bitmap, wraps it in a BitmapDrawable, and casts findViewById(R.id.main_layout) to RelativeLayout before calling setBackgroundDrawable. That method is declared on View, so the cast buys nothing. It also makes the code fail with a ClassCastException if the root of the layout ever stops being a RelativeLayout, and it is the only reason the RelativeLayout import exists. Calling setBackgroundDrawable straight on the returned View is the smallest fix that keeps the deprecated call and the bitmap handling exactly as they are. I am not switching to setBackground, because that would be a separate API-level change.

The same cleanup is going into SemesterBookActivity, CurriculumActivity and BaseActivity, which all have similar needless ImageButton, ImageView and RelativeLayout casts. With the cast gone, the RelativeLayout import here becomes unused, so I remove it too. A quick check should confirm that the main screen still shows the index_bg background.